On the diagnostic service bill, a doctor can be added from the bill through the doctor form, just as a customer can. The bill's tests cover the customer path, including storing the new customer and filling the patient name on the bill, but nothing checks the doctor path. A regression could leave a doctor unsaved, or saved without their name reaching the bill's doctor field, and go unnoticed. The wanted result is that a doctor added from the diagnostic service bill is stored once and their name fills the bill's doctor name.

The diagnostic service bill test covers several paths. A patient's test is billed to the doctor and category. A bill with no patient or no test bills nothing. The "Others" entries open their forms and fill the bill. A customer added through the customer form is stored and its name lands in txtSalesCaPName. The doctor form that callDocInfo opens has no test at all, even though the bill relies on it the same way. I am adding the same check across the related bills: Diagnosticdoctor, SalesDummy, SalesCounterBill and SalesCash1. For this bill I want one test that mirrors the customer one.

The test starts the bill and calls callDocInfo. It takes the static DocInfo form and fills it through the shared newDoctor helper in DiagnosticdoctorTest, which sets the doctor name, hospital and city. Then it invokes btnDoctorSave's action. I reuse that helper and its doctors count rather than writing a second filler, so all the bills enter a doctor the same way. The assertions are that exactly one row exists in doctor_information under the new name, and that txtSalesCaDName now holds it. Counting by name pins down that the save happens once, not twice. Comparing the text field pins down that the popup hands the name back to the bill.

The name has to be cleared so reruns stay repeatable. The existing cleanup already deletes doctor_information rows by doctor_code 'CLDDS1'. I extend that condition to also remove doctor_name 'Clinic Dds Newdoctor'. The name carries the "Clinic Dds" prefix, so it cannot collide with the other bills' doctors, which use their own names. I also extend the class comment to say that a doctor added from the bill behaves like a customer.